AudioCacheService passes bare literal values to Android APIs: the number 17301633 as the small icon, "service" as the category, 0 as the preferences mode, "notification" as the system service name, and plain integers for the channel importance and lock-screen visibility. A reader cannot tell what these mean without looking them up, and a typo in a string goes unnoticed. Replace them with the named framework constants so intent is clear and lint can check usage. The sibling saver's foreground notification, which also uses the "service" category literal, should get the same treatment. Runtime behaviour must not change.

Today the notification builder in buildNotification sets the category to the string "service" and the small icon to the raw resource id 17301633. markNotFound and the read path both open the "AudioCacheService" preferences with mode 0. onCreate fetches the notification manager with the string "notification". It guards channel creation with SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. Each of these has a named equivalent in the framework or support library. The numbers hide intent, and a hard-coded resource id depends on the platform keeping that exact value.

The plan is a pure readability change with identical values. "service" is NotificationCompat.CATEGORY_SERVICE. Mode 0 is Context.MODE_PRIVATE. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 2 is NotificationManager.IMPORTANCE_LOW. Visibility -1 is Notification.VISIBILITY_SECRET. I believe 17301633 is android.R.drawable.stat_sys_download, the download glyph that matches the "downloading" title. I need to confirm that against the platform R before relying on it, because a wrong guess would visibly change the icon. For visibility I use the constant from Notification rather than NotificationCompat, since the channel API is framework-only and already sits behind the version check. Notification needs an import, and android.R.drawable is spelled fully qualified so it does not clash with the app's own R.

AudioCacheSaver.enterForeground builds its own foreground notification on the same channel and also passes the literal "service". I change it to NotificationCompat.CATEGORY_SERVICE there too, so both places read the same way. Its icon already uses a named drawable, so that stays as it is. I should also search the rest of the codebase for other magic values passed to these same APIs, such as other getSharedPreferences calls, and fix them in a follow-up if any turn up.

This is a pure refactor, so the behaviour to protect is simple. The channel should still be created only on API 26 and above, with low importance and secret visibility. The notification should carry the service category and the download icon. Preferences should keep reading and writing the same "notfound_" keys in private mode. A small instrumented check that the built notification's category and icon match the expected constants would catch a wrong icon mapping, and a compile plus lint pass should cover the rest.